The cancel listener shared by the tool edit, edit-mode, mode-preset and settings screens routes each cancelled loading dialog through static helper methods on the fragment classes. The listener should call each fragment's own handler directly, so the cancel behaviour lives in one place per fragment.

Today FragmentCancelListener switches on its index and calls static methods: ToolEditFragment.onLoadingDismissed, ToolEditModeFragment.onLoadingDialogCancelled, ToolSelectModePresetFragment.dismissAndGoBack and ToolSettingsFragment.handleLoadingDismiss. Each takes the fragment as its first argument. The fragments already have instance methods that do the work: onLoadingDismissed, dismissLoadingAndGoBack and dismissAndGoBackImpl. Those methods are private, which is probably why the static indirection exists at all. I am dropping that layer. The listener casts the stored fragment to the right type and calls the instance method on it. The switch and its index mapping stay as they are.

For that to compile, the four target methods change from private to package-private. The listener sits in the same package as the fragments, presumably. The sibling listeners for the info, dashboard, preset-click, settings-click and group-settings screens get the same treatment. I still need to confirm that the old static helpers have no other callers before removing them. A test should pin down that cancelling each loading dialog still ends up going back. For edit-mode, preset and settings it should also check that the dialog is dismissed first.